Publish drafts misbehave in the local database. Deleting a draft from the draft list leaves it in place, and saving changes to an existing draft makes it disappear. Delete should remove the draft and update should keep it with the new values, so users do not lose drafts or see ones they removed.

In CorePostPublishConfigDao, two of the transaction-wrapped methods use the wrong Room adapters. The one near the top, which I read as the implementation of PublishConfigDao.delete, calls __updateAdapterOfCorePostPublishConfigDB.handle. The later one, which I take to be update, calls __deletionAdapterOfCorePostPublishConfigDB.handle. Both adapters match rows by primary key and do not throw when they touch nothing, so the mix-up is silent. Delete just rewrites the row, and update erases it. PublishDraftRepository.delete goes through dao().delete, so removing a draft from the list probably does nothing lasting.

The fix is to swap the two adapter calls and leave the begin, setTransactionSuccessful and endTransaction structure as it is. The correct adapters already exist, so hand-written SQL is not worth it. A missing row stays a no-op for both methods. I still want to check callers of update for any that relied on the deleting behaviour. A test against an in-memory database should pin down three things. After insert, changing a field and calling update must leave findById returning the new value. Calling delete must make findById return null. findByUserId must shrink by one.